The listener dispatch in CardNumberView, and similar spots such as LoginView, is cluttered with redundant explicit casts around Optional-style `or(...)` results and builder chains. This makes the code hard to read and maintain. It should be cleaned up without changing behavior.

In CardNumberView, the anonymous CardIssuerListener forwards onCardIssuerChanged to two holders, cardIssuerListener and cardIssuerProvider. Each one falls back to EMPTY_LISTENER through `or`, and each result is wrapped in a cast to CardIssuerDetector.CardIssuerListener. If those holders are probably typed with the listener interface, `or` already returns that type and the cast does nothing except add noise. So I drop the casts and keep the same call order and the same fallback to EMPTY_LISTENER. I am not adding null checks or swapping in a different default, because behavior must stay as it is.

This needs to compile, so I still have to confirm the generic type of both fields. If either one is a raw type, removing the cast breaks the build. The same cleanup applies to LoginView's listener calls and its builder chain, which depend on the builder methods returning the right types. Both listeners should still get notified on an issuer change, as before.